Several UI tests find the main menu's side-panel buttons (atelier, map, leaderboard) by repeating the same lookup: search the menu root for a Button whose style is the game skin's style of a given name. MenuTest has a private helper for this, but ShopTest, WorldMapTest and LeaderboardTest each copy the expression inline. The lookup should live in one shared place that every test uses, so it cannot drift between tests.

Right now MenuTest keeps a private static helper, side(menu, style), that calls find on the menu root with a predicate comparing each Button's style to Skins.getGameSkin().get(style, Button.ButtonStyle.class). ShopTest's openShop, WorldMapTest's openMap and LeaderboardTest's open write out the same find-and-compare inline, with "atelier", "map" and "leaderboard". If the way side buttons are styled or found ever changes, four copies have to change together. GameHarness already offers the static find and tap helpers these tests import, so it is the natural home. I'll move side there as a public static method with the same signature and body, and remove MenuTest's private copy. I'd rather not add a shared base class, because the tests already use static imports from the harness.

Each test then static-imports GameHarness.side. In ShopTest the Button and Skins imports are no longer used, and in MenuTest Skins is no longer used, so those imports go. GameHarness needs to import Button and Skins. The behaviour stays the same: the method is still identity comparison on the style and still runs inside harness.call. The existing tests are the check. They should still find and tap the same buttons.